The alert dialog that web pages open still depends on the old hybrid web view class and the old JSON helper. The rest of the SDK is moving to one shared web view type and one shared JSON helper: the date picker, the tab bar, history entries and social queries already use them. Until this dialog follows, it cannot be given the web views the rest of the code now passes around, and two parallel types stay alive. Page behaviour must not change: titles, messages, icons, up to three buttons, and the JavaScript callbacks on a tap.

Today WebAlertDialog keeps a HybridWebView in a field, hands it out through getWebView and takes it in through setWebView. It reads everything from the JSON spec through JsonUtils. In refreshWithCtx it sets the title, then the message if "text" is present, then the icon from "icon" with defaultIcon as the fallback. It then adds at most three buttons from "buttons", and an empty caption becomes "Unknown". In onClick it does nothing without a web view. Otherwise it finds the tapped button's index and runs that button's "action" as raw JavaScript. Failing that, it calls the spec's "action", or onAlertViewButtonTapped, with the view id and index, and sends a null id as ''.

The need is consistency, not a bug in the dialog's logic. DatePickerHandler now holds a PapayaWebView and reads its spec through HttpJsonUtils. TabBar reads its tabs through HttpJsonUtils, HistoryEntry hands out PapayaWebView instances from the WebViewPool, and QueryRequest parses replies with HttpJsonUtils. A dialog typed on HybridWebView cannot accept a view that came from that pool, so its field, getter, setter and the local in onClick all have to move to PapayaWebView.

I could leave the old types in place and adapt between them, or wrap the new view in the old interface. That keeps two web view types and two JSON helpers in use, which the other files are already dropping. A straight swap of the types keeps the dialog's logic as it is and makes it match its neighbours. Every JsonUtils call here maps to an HttpJsonUtils call with the same name and arguments: getJsonArray, getJsonObject, getJsonString and the three-argument getJsonInt.

The risk is in whether the helpers behave the same. I need to check three cases in HttpJsonUtils. The first is that getJsonObject returns null for index -1, which happens when no button matched the tap. The second is that getJsonString returns null for a missing key and for a null object. The third is that getJsonInt returns the default when "icon" is absent. If any of these differ, an unmatched tap or a spec without an icon would behave differently. I also need to confirm that PapayaWebView offers noWarnCallJS with the same two-argument form, and offers whatever the raw-action branch calls. The formatted string must stay exactly "callback('id', index)".

Whoever calls setWebView on this dialog, and whoever reads getWebView, needs to pass or expect the new type. I still need to find those callers, probably wherever the page bridge creates alert views. The other users of HybridWebView and JsonUtils that are not yet converted need the same treatment before the old classes can go away.

A test should build the dialog from a spec with a title, text, an icon and four buttons, one with an empty caption. It should check that only three buttons appear, that the empty one reads "Unknown", and that a missing icon falls back to defaultIcon. With a PapayaWebView attached, it should check three taps. A button with its own "action" sends that raw script. A button without one sends the spec's "action", or onAlertViewButtonTapped, with the view id and index, and a null view id is sent as ''. With no web view attached, a tap must do nothing.